Several places that open the app's shared preferences ("BLOCK", "apprater") pass the bare number 0 as the mode. Readers have to rely on a comment to know this means private. The calls should state the private mode by name, so the intent is clear without a comment.

In the call blocker receiver, the "BLOCK" preferences are opened with getSharedPreferences("BLOCK", 0), and a comment explains that 0 is MODE_PRIVATE. Main's getSeeionValue, Setti.onCreate and AppRater.app_launched do the same thing with a literal 0. The value is correct. The problem is that the magic number needs a comment to be understood, and the comment can drift from the code. Passing Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, says the same thing directly. The constant is 0, so behaviour does not change. The same file is opened with the same mode, and the keys and defaults stay as they are.

In the receiver I keep the useful half of the comment, the one saying blocking and notifications default to on, and drop the mode explanation. Main's matching comment goes too. No new test is needed beyond checking that the preference defaults still read as enabled on a fresh install.